The material usage-statistics (用量统计) warning list and the entry-acceptance (入场验收) list always ask the server for the same results, whatever page the screen is on. Paging through either list should fetch the page the user has reached, so records beyond the first batch can actually be seen.

Right now `queryMaterialManagementUsageStatistics` in `MaterialWarnPresenter` builds an `RQueryMaterialStatistic` from the organ id, warning level, date range, material name and spec. Nothing in it says which page is wanted. The result comes back as `NetListExt`, which is a paged wrapper. The fragment's `loadListData` probably tracks a `page` already, but that value never reaches the request. So every load or scroll is likely to repeat the same results. `MaterialIntoPresenter` and `RQueryMaterialInto` have the same gap.

The fix is to add a `page: Int` parameter to the presenter method and pass it into the request object. That request needs a `page` field that defaults to -1, so other callers keep compiling and send -1 unless they pass a page. The fragment then forwards its `page`. I'm keeping the existing mapping of `materialSpec` to `materialModel` and the string `warnLevel` as they are. I give `page` no `@SerializedName`, so it is serialized as plain `page`; it is worth checking that the server expects that key. A test should confirm that the page the fragment passes is the one that appears in the serialized request, for both screens.